The news detail screen still casts its content to the old `NewsDetails` type and collects a `content` flow from it. Navigation now hands over the remote `News` model, so the screen should render from that model, using the news item's URL to drive the details body.

In this branch of `ComposableLambdaSwitch`, the group for the news details screen casts `content` to `NewsDetails` and calls `ComposeUpdater.collectAsState(details.content, scope)`. That assumes a wrapper object with an observable content stream. The route now probably passes `app.remote.model.News`, so the cast to `NewsDetails` would fail. I will switch the import and the cast to `News`. `News` has a plain `url` value rather than a flow, so `collectAsState` no longer fits. `rememberUpdatedState(details.url, scope)` still yields an `ObservedState` for the rest of the body to read, and it follows a new url if recomposition brings a different item.

The null check on `details` stays, so an absent item still skips the body. The code further down that reads `detailsState` probably needs checking, because it now expects a url string instead of collected content. The news factory and loader variants may need the same check. Whatever builds this route also has to pass `News`. A test should show that passing a `News` renders the body from its url, and that null content renders nothing without crashing.